The group shopping screen's network callbacks carry noise that makes them harder to read than they need to be. They cast `resp.data` to a type the callback already declares through its generic `BaseResp<...>` parameter. They also pass a bare `0` as the visibility of the grouping switcher. Clean these up so each callback reads as what it actually means. Behaviour must not change: the banner, the category tabs and the avatar switchers should load and show exactly as they do now.

The banner, category and avatar callbacks in `GroupShoppingActivity` each receive a typed response: `BaseResp<Slider>`, `BaseResp<GroupCategoryModel>` and `BaseResp<GroupAvatarModel>`. Each one still casts `resp.data` to that same type before using it. The avatar callback also calls `mSwitcherGrouping.setVisibility(0)`. Both forms work today, but they hide intent. The casts suggest `data` might be a raw `Object` when it is probably already typed by the generic. The literal `0` makes a reader recall which visibility state that number means.

My plan is to drop the casts and assign `resp.data` directly, calling `getGroupData()` on it in the avatar case. I will also replace the `0` with `View.VISIBLE`. I expect `View.VISIBLE` to be 0, so nothing changes at runtime. I still want to confirm that `BaseResp` declares `data` as the generic type `T`. If it doesn't, removing the casts will not compile, and the real fix would belong in `BaseResp` rather than here. I also need to check that `android.view.View` is imported in this file. The same cleanup is happening nearby, where `CountryLayout` now uses named `CountryListItem` type constants instead of bare 1 and 0.

I am deliberately leaving the logic alone. The category callback still dereferences `categoryData` without a null check, and the banner null and empty check stays as it is. Any test here is a regression test. The banner should hide when the slider list is empty, the tabs should be added once, and the grouping switcher should become visible with the avatar data after a successful avatar response.